In the group detail screen, the result callback from the `cn.teltaren.ssp.request.ResultCallback` interface uses misleading parameter names. The second argument is called `statusCode`, but it holds the request's command identifier, such as "10026", "10024" or "10023". The fourth is called `retry`, but it is the outcome status, where 0 means success. Anyone reading the handler can misjudge which replies it acts on. The parameter names and the nearby comments should describe what the values are, matching how other screens implementing this callback name them. Behaviour should not change.

Right now `onGetResult` always closes the progress dialog. When `retry == 0` and `result` is non-null, it branches on `statusCode`. For "10026" it parses the member list into `mlist` and the `oldUsers` baseline. For "10024" it deletes the local group, messages and session after leaving the group. For "10023" it handles a member edit or rename, depending on `ismodifygroupname`. The logic is sound, but the names are wrong. The string being compared is a command code, not a status. The int being tested against 0 is a result status, not a retry counter. The comment "Only the final attempt (retry 0) is handled" follows from that misreading and would lead a maintainer to believe in retry semantics that the checks here never use.

I'm renaming the parameters to `cmd` and `status`, which is the pairing many of the other `ResultCallback` implementers are being moved to. I'm also rewriting the comments that talk about "status 10026/10024" and "retry 0" so they speak of commands and status 0. I'm deliberately not restructuring the branches, for example into a switch. The aim is clarity with identical behaviour, and a pure rename keeps review trivial. Every use of the old names in the method body has to change at the same time. Java would refuse to compile a leftover reference, so nothing can silently keep the old meaning.

Since behaviour stays the same, a test should confirm three things. With status 0 and cmd "10026", the member list is still populated. With status 0 and cmd "10024", local data is still deleted. A non-zero status or a null result still only closes the dialog.